The details screen test builds its own view model, registry, repository, syncer and coroutine scope by hand on a bare activity. It then checks a few texts without caring about their order. That tests a wiring the real app never uses. It also misses whether the dialog actually opens when a player discovers something. I want the test to go through the real main activity the way a user does: combine Water and Fire, see the new ingredient's details dialog, and check its full content in order. That content is name, group, recipe ingredients, rarity and opened/total recipe count.

Today the test starts a plain ComponentActivity under a stock Application. It creates an IngredientRegistry, IngredientIndex, IngredientRepository, IngredientCategories, IngredientTierHub and TaskDispatcher itself and passes them to IngredientDetailsDialogViewModel. It syncs with runBlocking, selects "steam" directly and renders DetailScreen with setContent. The assertion is a containsAll over the texts, plus a check that totalRecipes is above zero. So it proves the composable can show those strings when wired by hand. It does not prove that the app opens the dialog after a discovery. It also does not catch wrong ordering or extra or missing rows. It hardcodes the EPIC tier for steam, which may not match what the app ships.

I'd rather drive MainComposeActivity through ComposeScreen: wait for "Water", click Water, click Fire, click "Mix the ingredients", then wait for "Recipes". That goes through the app's own dependency graph. That graph probably needs the real application class, so the Config override to Application::class has to go. With no hand-built scope there is nothing to cancel; only screen.close() stays.

For the assertion I slice the text list starting two entries before "Recipes", which should be the name and the group. I compare that slice exactly to Steam, All, Recipes, Water, Fire, Common, 0/4. This pins the order and makes sure no stray text sits after the dialog. The risk is brittleness. If "Recipes" appears earlier on the main screen, indexOf finds the wrong spot. The values "All", "Common" and "0/4" also depend on the game data: steam's category, its rarity and how many recipes use it. Those need a check against the real data before I fix them as literals. "0/4" also assumes a fresh install where no recipe using steam has been opened yet. Robolectric's clean state per test should give that, but it's worth confirming the store isn't shared.

I'm not keeping the direct view-model test alongside this one. Its setup mirrors internals the main screen already covers, and it asserts a rarity the app itself may not assign. One end-to-end test that fails on a missing dialog, wrong order or wrong count tells me more. The imports shrink, adding only MainComposeActivity and assertEquals.

What the test should pin down: a discovery alone is enough to open the dialog for the new ingredient. The dialog lists name, group, the recipe's two inputs, the rarity and the opened/total count, in that order. Passing texts.toString() as the message keeps failures readable when the layout shifts.